The topic detail screen no longer compiles now that the surrounding helpers have changed shape. The fragment still checks whether the hosting activity is finishing as if that were a property, still calls the network-availability check as if it were a method, and still hands the comment dialog a nullable activity. Please bring this fragment in line so the module builds again. Behaviour must stay exactly as it is: delayed show tracking, the error-versus-no-network status views, posting comments, and loading more comments on scroll.

The fragment uses three things whose shapes no longer match how it calls them. `isActFinish` is read as a property inside the two 500 ms delayed runnables that call `sensorShow()`, once after a list refresh and once after comment rows are inserted. `YouthNetworkUtils.isAvailable()` is called as a function in the status-view fallback and in the scroll listener's load-more condition. `CommentDialog` is built from `activity`, which is nullable inside a Fragment. The helpers probably now expose `isActFinish` as a function and `isAvailable` as a property, and the dialog constructor probably wants a non-null Activity. I still need to confirm each of these in its declaration.

The fix is to match each call site to its declaration: call `isActFinish()`, read `isAvailable` without parentheses, and pass `requireActivity()`. I could wrap `activity` in a null check and skip the dialog when it is null. But this dialog opens from a user click while the fragment is attached, so `requireActivity()` keeps the code simple, and a crash there would point to a real lifecycle bug that should not be hidden. The delayed runnables still guard with the finishing check, so no tracking fires after the activity begins to finish.

No logic changes. The comparisons stay the same, including `totalItemCount - visibleItemCount <= firstVisibleItem`. I still need to look for other callers of these two helpers elsewhere in the project. Tests should pin down that the error layout appears when the network is up and `showNoNetwork` when it is down, that no load-more request goes out when offline, and that `sensorShow` is skipped once the activity is finishing.